Removing a filter list from the ad-block filter-list screen does not work end to end today. The remove button and the EasyList confirmation do not feed the adapter that actually drives the screen. A removed list should disappear from the screen at once. Saving should delete it from storage and stop its rules from applying.

In case 2, after the user confirms removing EasyList, this click listener casts the target's adapter to app.filterui.FilterListAdapter. It appends to its removedLists and rebuilds items with buildItems(). The adapter the screen uses is adblockui.FilterListAdapter. That class collects changes in modifiedFilters: switched rows as Items, and now removed lists as AdblockSubscriptions. It rebuilds through loadItems(), which skips any subscription already recorded as removed. So I point the import at adblockui and use modifiedFilters and loadItems(). ActionClickListener's non-EasyList path changes the same way, and its dialog uses the adapter's activity. FilterSaveTask then tells the two element kinds apart, deletes removed lists from the database and drops their rules from the filter store.

The non-obvious part is the order in this handler. The add must come before loadItems(), or the removed row survives the rebuild. g() then refreshes the view. A test should confirm EasyList through the dialog and check that it is gone from items. After saving, its rules should be out of the store and its URL out of "adBlockDisabledFilterLists".